The list adapters bind each row's item with hard-coded numeric data binding variable ids such as 1, 23 and 27. When the generated ids shift, setVariable silently returns false and rows show up blank. Rows should bind reliably whatever ids the build assigns.

In StudentDynamicViewProvider, onBindViewHolder calls setVariable(1, answerQuestions) on the AdapterTeacherAnswerQuestions2Binding. The number 1 is only correct while the generated BR class happens to give answerQuestions that value. BR ids are assigned from every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false, nothing fails loudly, and the row stays unbound. The fix is to refer to the generated BR.answerQuestions constant and import com.renvira.learn.BR. I could call the typed setter on the generated binding instead, but keeping setVariable with the BR constant matches how the other providers bind their rows.

The same problem exists in the other adapters and providers, so each needs the BR constant that matches its own layout variable. HomeworkItemAdapter lives in applibrary, so it takes that module's BR. The unconditional photoImg hiding stays as it is. A test should bind an item and check that setVariable returns true and the bound fields appear.